BaseActivity is moving out of the com.lorvirio.alarmmobile.presentation.activity package into com.lorvirio.alarmmobile.android.activity. Every class that extends or references it, this dialog-related file included, must import it from the new location so the app keeps compiling.

This file imports BaseActivity from com.lorvirio.alarmmobile.presentation.activity, next to other presentation imports such as AlarmDialogFragmentNew and core ones such as BaseAlarmDialogFragment. Once the class lives in com.lorvirio.alarmmobile.android.activity, the old import no longer resolves. The same one-line swap has to happen in the other Java and Kotlin callers, for example TourActivity and the TV activity. A typealias or a forwarding subclass left in the old package would keep old imports working, but it would keep two names for the same base class. Rewriting the imports is cleaner and leaves the class behavior unchanged.

Only the BaseActivity import moves. AlarmDialogFragmentNew stays under presentation.fragment.dialog, so that import stays as it is. I still need to find any remaining reference to the old path, including fully qualified names, manifest entries and ProGuard rules. A full build of all modules is the real check. No behavioral test is needed beyond the existing activity tests still passing.